The tone sources pass a bare `0` as the trigger mode when they call `onTrigger` or build a `CUETriggerSource`. That hides what the value means and lets it drift from the engine's definition. Each call should use the engine's own named trigger mode, with no change in behaviour.

Right now `CueBroadcastToneSource` calls `callback.onTrigger(0, tone, 0, this@CueBroadcastToneSource)`. `MqttToneSource` does the same in both the delayed and the immediate branch, and `ToneLiveData` constructs `CUETriggerSource` with a literal `0` as its first argument. That `0` is the trigger mode. Nothing at the call site says so, and it would silently go wrong if the engine ever renumbered its modes. The engine's `CUETrigger` class exposes `MODE_TRIGGER`, so I'll import it and pass that constant everywhere.

I'm replacing the literal rather than adding a local constant so there is a single source of truth. I still need to confirm that `CUETrigger.MODE_TRIGGER` really equals 0, because the change is meant to preserve behaviour. I'll only touch the first argument: the trailing `0` and `-timeout` are offsets, not modes. A test should check that each source still delivers the same mode value to the callback as before.